The colour grid adapter, like the other list adapters beside it, subclasses RecyclerView types with unclear short names (e_2, b0_2) and overrides methods called j, l and b, with the holder's position read through d(). Nobody can tell from the code which RecyclerView callbacks these are, and the compiler cannot confirm that they really override the right ones. It should be written against the standard RecyclerView adapter and view holder API, with the usual callback names. The colour list, the check mark on the selected swatch and the click handling must behave exactly as they do now.

Right now ColorAdapter extends RecyclerView.e_2 and its inner ColorViewHolder extends RecyclerView.b0_2. It binds rows in j(b0_2, int), creates them in l(RecyclerView, int), and reports its size from b(), which returns dataSet.size(). In j it parses "#" plus the stored hex string into the swatch background and attaches an AlertActionClickListener. It shows the check mark only when selectedPosition equals colorViewHolder.d(). None of these names tell a reader what the framework calls. Because l takes a RecyclerView rather than a ViewGroup, it is also unclear whether @Override is matching the real creation callback or something else.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extend RecyclerView.ViewHolder. The three methods become onBindViewHolder, onCreateViewHolder and getItemCount, and d() becomes getBindingAdapterPosition(). The creation callback's parameter has to widen to android.view.ViewGroup so the signature truly overrides. The inflation helper gets parent either way, so that part should not care. I considered a generic adapter typed on ColorViewHolder so the cast in onBindViewHolder could go. But the sibling adapters all keep the plain ViewHolder parameter and cast, and I want this one to match them and keep the change a pure rename with no change in behaviour. The selection test still compares against the holder's adapter position rather than the position argument, as it does today. I am keeping that as it is and not folding in any other fix.

The same change applies to TabsAdapter, BackgroundSelectionAdapter, PredictionHistoryAdapter and CouponAdapter. BackgroundSelectionAdapter also calls e() after replacing its list, which becomes notifyDataSetChanged(). Any other callers of the old short names probably need a look too. A test should pin down three things. getItemCount equals the data size. Only the row at selectedPosition shows its check mark. A stored hex string without "#" still renders as that colour.